In the countdown timer's tick handler, the formatted remaining-time string is held in a local named `test`. That name reads like leftover debugging and says nothing about the value. It should get a descriptive name so the code is easier to read, with display behaviour unchanged.

Inside onTick of the CountDownTimer, the handler formats millisUntilFinished as minutes and zero-padded seconds, stores it in a local called `test`, updates mTimeleft, and passes the string to countTimer.setText. The logic works. The only problem is the name, which suggests a throwaway value rather than the text shown to the user. I'll rename it to `timeText` and update its single use in setText.

I'm keeping the format expression exactly as it is, including the `% 3600000` terms and the trailing whitespace. The comment's example (605000 ms shows "10:05") stays true, so the output is unchanged. Refactoring the arithmetic or pulling the formatting into a helper would widen a cosmetic change for no benefit. The variable is local to onTick, so nothing else refers to it. No test should be needed beyond checking that the timer text still displays as before.